The batch notification worker builds and sorts its list of package names with its own ad hoc Kotlin collection calls. It should use the project's shared collection helpers instead, so list handling is consistent across modules and the package list still comes out sorted.

In BatchNotificationWorkManager, the worker collects each batched notification's packageName into packageName. It then builds packageList with filterNotNull().sorted(), which gives a new, sorted, non-null List<String>. That is later used to fill the collapsed RemoteViews. The goal is to route this through the shared CollectionUtils helpers: copy the collection with toList and sort it in place with sort. Other collection code in the project probably uses the same helpers. Switching to them means importing collection.CollectionUtils and changing packageList to List<String?>.

The main risk is null handling. The current code drops nulls before sorting, and toList plus sort do not obviously do that. So I need to check how CollectionUtils.sort orders or rejects null entries, and whether everything that reads packageList (probably code that resolves app names or icons) copes with a null element. Sorting in place also needs a mutable list from toList. A test should feed in package names that arrive unsorted, with duplicates and with a null, and check the final order and that nothing fails.